In OnlineTest, two tests each write out the same loop: idle the main looper, then sleep 10 ms, repeated a fixed number of times so that late replies can arrive. The duplication is noise. I want one shared way to say "let the main looper run for N steps", so the tests read as intent and stay in step with each other.

Two places in OnlineTest need to wait for asynchronous replies to reach the main looper. The installer test loops 50 times and the cancelled-update test loops 150 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The only difference between them is the count. I'll move the loop into a private static helper that takes the number of steps, throws InterruptedException as the tests already do, and carries a short comment on why it exists. Both call sites then become one call: idle(50) and idle(150).

The installer test keeps its shape. It idles and then asserts that getNextStartedActivity is null, so I'll keep that assertion right after the call. The earlier loop in that test, which polls until the install intent shows up, has a different job, so I'll leave it alone. Behaviour must not change: same step counts, same 10 ms sleep. The existing assertions already cover this, so no new test is needed.